The ad-ready callback base that the activities extend has an unreadable name, c_2, with a method a(), and it sits in the androidx.core package even though it belongs to our ad code. The wanted outcome is a descriptive name in the ad package, so readers can tell what NativeAdLoadTask and the other callbacks override, with no change in behaviour.

Right now NativeAdLoadTask extends androidx.core.c_2 and overrides a(). It calls super.a() first and then returns early if the viewPager's current item is 2. The base class implements AdLoadListener, and its onLoaded simply calls a(). Nothing in either name says what it is for, and the androidx.core package wrongly suggests a library type. I am moving the class to polaris.ad.admob as AdLoadCallback, with onAdReady() in place of a(). I keep it a class rather than folding the hook into AdLoadListener, because its empty onError, onOpened and similar methods save each subclass from writing them.

Every subclass has to change at the same time: TopNativeAdLoader, NativeAdTabListener, PreviewBannerAdHandler and the Ready helper in AdLoader2Test. Each one needs the new supertype and the renamed override plus its super call, and all but the test's Ready helper need the new import. A missed override would not compile, since each one is marked as an override, and I will search for any remaining a() overrides. The existing test counting onAdReady calls after a load is enough to confirm the wiring still works.